The checkout screen still uses an in-house list adapter wrapper, a view contract with outdated method names, and generic positional accessors on the checkout session. This does not match the rest of the checkout code, which is moving to FastAdapter's own item adapter, Rx's standard emission call and descriptive session fields. The screen, its item lists, its confirmation dialog and its tracking events should keep working as they do now. They should be expressed in those terms so the activity and the payment items compile against the updated contract and library.

Today the activity holds its rows in an `ItemAdapter2<IItem>`. It uses that wrapper's own verbs: `setItems`, `addItem`, `addItems(position, list)`, `removeAt(indexOf(x))`, `getItems`, `getDataCount`, and an explicit `onItemRemoved`. It overrides `CheckoutView` methods such as `showAddressList`, `isDataLoaded`, `showCouponResult`, `showSelectedAddress` and `showInstallmentTerms`. It answers the confirmation dialog through `result.emit(...)`. It reads the session through `getValueA`, `getValueB` and `getValueC`. The contract, the presenter and the payment item view holders are all being moved to new names and to FastAdapter's `FastItemAdapter`. If only this file keeps the old vocabulary, it stops compiling. It would also need a second adapter type kept alive just for it.

I could keep `ItemAdapter2` and only rename the overrides. But the payment item and the custom credit card item are switching their view holder adapters to `FastItemAdapter` too. Using one adapter type everywhere is simpler than keeping a wrapper around. The translation is mostly one to one: `set` replaces the list, `add` appends a single item or inserts a list at a position, `getAdapterItems` and `getAdapterItemCount` stand in for the item list and the count, `getAdapterPosition` replaces `indexOf`, `remove(position)` replaces `removeAt`, and `notifyAdapterItemRemoved` replaces `onItemRemoved`. The session getters map directly. `getValueA` becomes `getUserId`, `getValueB` becomes `getEmail`, and `getValueC` becomes `getHp`. `getOrderId` returning the email getter is unclear naming, but it preserves what the method returned before. The dialog's subject uses `onNext`, the standard Rx call.

Some cases need care. In `isViewActive`, `removeRange(1, getAdapterItemCount())` keeps the old argument shape. I still need to check whether FastAdapter reads the second argument as a count or an end index, because a count would reach one past the end. `hideEmptyState` and the various "remove if contained" loops guard with `contains` before asking for a position, so a missing item never reaches `remove` with a negative index. `showEmptyState` still does no duplicate check, so two calls add the placeholder twice and one hide removes only one copy. In `navigateToPayment`, the explicit notify after `remove` keeps the old double notification. I should check that FastAdapter's `remove` does not already notify, or the RecyclerView may be told twice about the same removal.

The session is still dereferenced without a null check in `hideLoading` and the tracking methods. `Integer.parseInt(getUserId())` still throws on a non-decimal value. Only `getOrderId` falls back to an empty string when there is no session.

Other code has to move in step. The `CheckoutView` interface must declare the new method names. The presenter must call them and switch its filters from `FuncN` to `Func1`. The base presenter's subscriptions and subjects get descriptive names. The payment item view holders swap their adapter type and verbs. The session class must expose `getUserId`, `getEmail` and `getHp`. Whatever else still imports `ItemAdapter2` probably needs the same treatment.

A test should pin down the visible behaviour, not the adapter calls. `showSummaryItems` should replace the list, and `showAddressItem` should append one row. `updateItems` should insert at the given position. `hideEmptyState` should remove exactly one placeholder. `updateItem` and `showPaymentItems` should remove only the items present. `isViewActive` should leave the first row and return true. The dialog should emit true on the positive click and false on the negative click. `getOrderId` should return an empty string when there is no session. The tracking events should carry the parsed user id and the phone number.